The home screen misbehaves after repeated visits and on bad data. Product ids with letters or dashes, or missing ids, crash the wishlist marking and banner navigation. Slider timers, auto-scroll loops and the broadcast receiver pile up each time the home is rebuilt and outlive the screen. A failed "add to favorites" still leaves the item toggled locally. A brand banner opened while search is active passes the full URL where a brand name is expected. The SKU lookup result is never acted on. Home should be stable across rebuilds and tolerant of odd ids.

The favorites marking loop in MainFragment strips each id down to digits with `!!`, so one wishlist entry or product with a null productId throws and stops the whole list from rendering. A null id cannot match anything anyway. I'll switch to `?.filter`, so a null stays null, and only mark a favorite when the product id is non-null and equal. Ids are still rewritten in place, as the comment says. The navigation block next to it has a similar problem: it calls `directions!!.actionId` even though `directions` can be null, and the later null check suggests that case happens. Looking up the action inside `directions?.let` keeps the guard without the crash. The banner path that calls `toInt()` on `select.productId` has the same issue with ids like "A12-3", so I'll filter to digits there too, matching how ids are treated elsewhere.

The bigger issue is lifecycle leaks. `cycleSlider` posts to a fresh no-argument `Handler()` every time, so nothing can ever cancel those callbacks. It probably reposts itself. After the view is destroyed it keeps touching a dead binding, and each `inflateViews` call starts another chain. I'll give the fragment one main-looper `sliderHandler`, post through it, clear it at the top of `inflateViews` so a rebuild starts a single chain, and clear it in `onDestroyView`. Tying the handler to `viewLifecycleOwner` isn't possible, and a coroutine rewrite of the slider would be a larger change than needed here.

The auto-scroll coroutine is already scoped to the view lifecycle, but one launches per productsSlider row, so several can run during one view's life. I'll keep the launch and store it in `autoScrollJob`, cancelling the previous one first. Only the latest row scrolls, and the view scope still ends it. The comment needs rewording to match.

`createBroadcastReceiver` replaces `notification` without unregistering the old receiver. Calling it again leaks a registration, and duplicate receivers fire twice. I'll unregister any existing one before building the new one. In `onDestroy` I'll unregister through a nullable `activity` and null the field, since the activity may already be gone at that point. I still need to check that `unregisterReceiver` is always paired with a real registration. If registration can fail or be skipped, unregistering would throw `IllegalArgumentException`.

When adding or removing a favorite fails, the code only shows the toast. The local `wishList` probably changed before the request, so the UI stays wrong. In that branch I'll undo the change: re-insert the product at `position` if `isRemove`, otherwise remove it. I'll also reset `lastProductId` so the user can retry the same product. I need to confirm `position` is still valid when the list has changed in the meantime. The SKU lookup fires a request but nobody handles the response, so I'll call `observeSku()` right after it. I need to check whether that adds a new observer on every call. If it does, it needs the same single-instance treatment. Finally, with `Constants.SEARCH` set, `setBrandFromHome` gets the whole `fileUrl`. I'll pass only the part after "brands/" and before "?". A URL without "brands/" yields an empty string, which I need to make sure search handles.

Tests should cover: wishlists containing null ids render without crashing, and a product with a null id is never marked a favorite; a banner with a non-numeric productId navigates to the digit-only id; leaving and returning to home several times leaves one slider chain, one auto-scroll job and one registered receiver; a failed favorite request restores the previous list state; and a brand URL with a query string produces just the brand slug.